The viewmodel factories in app.viewmodel2 extend an unclear base type, z0_2.c_2, and override a method named a. They also import EventReceiver from the wrong package. They should plug into the standard AndroidX ViewModelProvider factory contract so the framework can actually call them, and they should compile against the real package.

PlayerViewModelFactory extends z0_2.c_2 and overrides a(Class). That method logs the requested class and always builds a BrowseListViewModel from the stored application and repositories. ViewModelProvider looks up factories through the ViewModelProvider.Factory contract and calls create(Class). So an override named a is not the real hook, and the unclear base type ties the class to a name nothing else should depend on. The EventReceiver import points at events instead of app.events, which probably breaks resolution.

I'll make the class extend ViewModelProvider.NewInstanceFactory, rename the override to create, and fix the import. The constructor, the logging and the ignored modelClass stay the same. Every sibling factory in the package has the same shape, so they all change together. Callers that invoked .a directly still need a look. A test should check that ViewModelProvider with this factory returns a BrowseListViewModel.